The I18NManagerTest check on the default 5250 terminal font expects the logical "Monospaced" font. That no longer matches the stylesheet, which names the DejaVu Sans Mono face shipped as a resource. The test should confirm that the 5250 font resolves to that family on any machine.

Right now the test asserts that CmsUIDefaults.getDefault5250Font().getName() equals "Monospaced". That matches the old behaviour but not the stylesheet, which now asks for DejaVu Sans Mono. A font with that name only resolves to the real face if it is registered with the graphics environment first. Otherwise Java quietly falls back to a dialog font, so a check on the name alone could pass even when the face never loaded. FontUtilities.registerCustom5250Font() loads the face from the bundled resource, so the test calls it before the lookup.

I compare getFamily() rather than getName() because getFamily() reports the family of the face that actually resolved, which is what shows the registration worked. I also keep the check independent of whether the font is installed on the host. The assertion on getMonospacedFont() still names "Monospaced", since that font is unchanged. The registration call probably needs to be safe to repeat, because other tests may call it as well.